In the search results list, and also in the chapter, subchapter, tools and commands lists, the font-awesome arrow on each row is styled unreliably. Often only one row's arrow, or an arrow in a different list entirely, gets the icon font. The rest show the wrong glyph. Every row's arrow should render with the icon font, independently of the other lists.

In the search adapter, the holder has no arrow field of its own. Its constructor writes the row's lst_topicname_arrow view into Adapter_SubChapter.MyViewHolder.topicArrow, which is a static field. onBindViewHolder then sets the typeface on that same static. So whichever holder was constructed last, in either adapter, gets the font, and the row actually being bound does not. Adapter_Chapter, Adapter_Tools and Adapter_Commands have the same flaw with their own static topicArrow. The root cause is simply a static field where a per-holder one belongs.

I'll give Adapter_Search.MyViewHolder its own instance topicArrow, assign it in the constructor, and style holder1.topicArrow in bind. I'll also make topicArrow non-static in every other adapter and use the bound holder there. Once SubChapter's field is no longer static, the search adapter can no longer reach into it, so both have to change together. Any other references to these statics probably need checking too. Styling on every bind also covers recycled holders. A useful test binds several rows, scrolls, and checks that each visible arrow has the icon typeface.